The emotion service interface, along with several other service and repository files, imports the frame's `Resource` type under the alias `Resource2`. This hides which type is meant and makes signatures read inconsistently. Every file should refer to `Resource` by its real name, with behavior unchanged.

In `IEmotionService`, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The only place that uses it is the return type of `queryEmotions`, which is `Resource2<EmotionUnlockProgress?>?`. The alias adds nothing. It only makes readers wonder whether there is a second Resource type. The same aliasing shows up in `EmotionManager`, the BriroNix interfaces, `CpActivityService`, `DecorService` and `EldeViaResultViewModel`, so I am dropping it across all of them rather than in one file alone.

The fix is to import `Resource` under its plain name and write `Resource<EmotionUnlockProgress?>?`. The type is identical, so nullability, the nullable payload and callers all stay as they are. In each file I need to check that nothing else named `Resource` is already imported or declared, because that would clash once the alias is gone. Implementations and the stub of `IEmotionService` that spell out `Resource2` probably need the same edit. There is no new behavior to test, so a clean compile of all affected modules is the real check.